The image-loading helper doesn't build against the standard Glide API. Its rounded-image loader uses Glide calls and classes whose names are unclear, and the feed and post-detail screens now want to pass Glide's own `Priority` to a priority-aware loader that the helper doesn't offer. Image paths from the backend also arrive relative to the API base URL, so each caller has to prefix them itself.

The helper should:
- compile against plain Glide;
- accept `Priority` directly;
- turn relative paths into full URLs;
- offer shared presets for avatars, rounded thumbnails and blurred previews, plus simple loaders for QR codes and activity images.

Today the rounded loader builds its request through a chain of methods with unclear names, and it imports its target, transforms and transition types from packages with equally unclear names. The comments and arguments show what the chain means. It loads the URL, uses the default image as placeholder and as error drawable, and overrides to width and height. It applies a center crop and 15-pixel rounded corners, then delivers into a custom target. That target has three callbacks. On failure it puts the default image on the view. On success it applies the result only if the view's imageloader_uri tag still equals the URL. On clear it sets the placeholder. I want to keep exactly that behaviour and spell it with the real Glide names: load, placeholder, error, override, transform with CenterCrop and RoundedCorners, into a CustomTarget, and the onLoadFailed, onResourceReady and onLoadCleared overrides taking a Transition.

The need comes from the callers. The feed adapters and the detail screen choose HIGH or NORMAL based on pivotY. Until now they passed values from two unrelated types: one with an unclear name, and one called image.LoadPriority. I considered keeping a private priority enum and mapping it to Glide's, but that only adds a translation layer. Accepting com.bumptech.glide.Priority directly means there is one type and nothing to keep in sync. So loadImageWithListener takes a Priority, resolves the URL, sets the priority and an error image, and loads into the view. Despite its name, it attaches no listener and no placeholder. I'm keeping the name because the callers already use it.

For URLs, getFullImageUrl covers three cases:
- A null URL comes back unchanged, so Glide's own null handling shows the error image instead of the helper throwing.
- Anything starting with "http" passes through, which also covers https.
- Everything else gets ApiConfig.BASE_URL prepended.

Two edge cases need a look. A relative path that happens to begin with the letters "http" would be treated as absolute. If BASE_URL ends with a slash and the path starts with one, the result has a doubled slash. Whether the backend ever sends such paths still needs checking.

The option presets return a fresh RequestOptions on every call, so a caller can add to one without affecting other callers. The avatar preset uses the default avatar icon and circleCrop. The rounded preset repeats the same CenterCrop plus RoundedCorners(15) used by the custom-target loader, so the two stay visually identical. The blur preset is just a 24×24 override with centerCrop. The blurred look comes from the view scaling that tiny bitmap up, not from a blur transform. The QR code loader deliberately adds no crop, and the activity-image loader uses centerCrop.

Alongside this, the callers' imports move to ui.util.ImageLoader and com.bumptech.glide.Priority. DynamicAdapter calls loadImage with a Priority rather than loadImageWithListener. I still need to check that a loadImage overload accepting Priority exists with the right signature. After that, it's worth checking whether image.LoadPriority and the other old priority type are still referenced anywhere, or can go. Glide.with on a destroyed activity throws. The callers I know of already guard with isDestroyed or isActivityUnavailable, but any new call sites need the same care.

A test should pin getFullImageUrl down for four inputs: null, an http URL, an https URL, and a relative path that must come back prefixed with BASE_URL. For the presets, it should check the placeholder and error resources, that the blur override is 24 by 24, and that the avatar preset crops to a circle. For the custom-target loader, a test should confirm that a result for a URL no longer matching the view's tag is not applied, and that a failure leaves the default image on the view.